A user who is already signed in to the app is not logged in to chat when the main screen opens. The same happens after their user info is updated. Chat then stays unavailable until something else starts the chat login. A signed-in user should always have a chat session alongside their app session, so that group chats, private chats and unread counts work right away.

Today MainActivity registers the chat event listener in its setup but never starts a chat login itself. There is already a method that fetches the chat account from the server, logs into chat and then posts "is_login_qz", and I reach it through requestVerifyToken. The need is to call that whenever the app session exists and the chat SDK has no session. That covers two points: when the activity is set up, and when the "update_user_info" event arrives, which is probably how a fresh login shows up. I will add a small guard method that checks LoginHelper.getInstance().isLoginOK() and that EasemobHXSDKHelper is not already logged in. This avoids logging in twice or logging in with no user.

Because "is_login_qz" is now posted without the group-chat fragment asking for it, HomeQZFragment must react only when it started the request, meaning only when isHomeQzIntent is set. Otherwise it would run listCompare and dismiss its dialog at odd times. Tests should check two things. First, opening MainActivity as a signed-in user logs into chat. Second, a logged-out user does not trigger the chat login.